Three problems on the forgot-password screen. The countdown timer keeps running after the user leaves the screen. When the request fails and the server sends a non-JSON body, the progress dialog stays up and no "请检查网络" toast appears. And the phone-number check accepts a comma as the second digit. All three should behave correctly.

The activity holds a `time` countdown, and nothing stops it when the activity is torn down. It can therefore keep ticking and touch views after destruction. I'll override `onDestroy`, cancel `time` if it isn't null (the user may never have requested a code), and then call `super.onDestroy()`. The request handler only overrides the `onFailure` variant that takes a `JSONObject`, which dismisses the dialog and shows the toast. When the failure carries a plain string response, the string variant runs instead, so the dialog is never dismissed and no toast shows.

Rather than copying that body, I'll override the string variant and forward to the JSONObject one with a null cast to `JSONObject`. The cast keeps overload resolution on the JSON variant. That variant already passes the error object to `super`, which should tolerate null, but that needs a check. In the phone pattern, `[3,4,5,8,7]` is a character class that also matches a comma, so I'll make it `[34587]`. A test should check that "13800000000" passes and that "1,800000000", "12800000000" and a 10-digit number fail.